The certification step that collects personal details (ID number, name, address, validity dates) does not fit the rest of the merchant certification screens. It refers to the auth upload contract under a different package than the certification activity and the signature screen use. Its bus subscription, cleanup and logging go through short, unclear type and method names that do not match the RxJava `Flowable` the event bus hands out. The step should build and work with the same contract and event bus as its sibling screens, using readable library names, with no change in behaviour.

Today `FragAuthInfoFragment` implements the auth upload view from `app.user.mvp.contract.auth`. Its host `ActUserMerchantCertification` and `MerchantSignatureActivity` use `AuthUploadPresenter` and `AuthUploadView` from `com.common.app.contract.auth`. The host casts each step that has a view to `AuthUploadView` in `setRequestReturn`, so this fragment has to implement that same interface or the cast fails. That is the main reason for the package switch. The fragment also keeps its bus subscription in a field of type `b_2` and a container of type `a_2`. It subscribes with a method called `a`, adds with `c`, and clears with `a()`. What those names stand for is unclear, and they do not line up with `RxBus2.toFlowable`, which returns an io.reactivex `Flowable`.

I'll type `cardInfoSubscription` as `Disposable` and `disposables` as `CompositeDisposable`. The subscription becomes `subscribe(onNext, onError)` with the same two lambdas. The `CardInfoBean` handler keeps overwriting the five text fields and the three image paths, and the error consumer still swallows the throwable. The container is still created after subscribing, the subscription is added to it, and `onDestroy` still checks for null before calling `dispose()`. The null check matters because `onDestroy` can run on a lazy-loaded fragment whose init never ran. In that case `disposables` is never assigned and must not be touched.

The log call in `onActivityResult`, when `requestCode` is 111 and `resultCode` is 222, becomes `Logger.debug` with the same message and no format arguments. I'm not moving to a different logging approach because the neighbouring basic-info fragment imports `app.log.Logger` too, so this keeps the module consistent. The SP writes after that log stay as they are. That neighbouring fragment gets the same treatment for its picker and `Consumer` imports. Any other step that the host casts to `AuthUploadView` probably needs the same contract package, and I should check them.

A test should post a `CardInfoBean` through `RxBus2.getDefault().post` while the fragment is initialised and check that the ID number, name and address fields show its values. After `onDestroy`, a further post must not reach the fragment. Driving the host's `setRequestReturn` with this fragment in its step list should not throw a `ClassCastException`.